The integration with the Ciência Vitae API takes a configured user and password, but requests to the API never carry those credentials. Against an API that requires authentication, degree lookups fail, so CVs cannot be fetched. When `cienciavitae.api.user` and `cienciavitae.api.password` are set, every call to the API should authenticate with HTTP Basic authentication built from that user and password. A regression test should guarantee the credentials actually reach the server.

The rules class is reached through CienciaVitaeISRules.getInstance and getCienciaVitaeDegrees, and it reads its endpoint from the cienciavitae.api.url system property. The existing tests start a local HttpServer, referred to as server, and point that property at it with a "/v1.1" suffix. Credentials are meant to come from cienciavitae.api.user and cienciavitae.api.password, but requests probably go out without any Authorization header, so a protected API rejects them. The fix belongs in the code that builds the HTTP request, which likely lives in the rules class or a client it uses. That still needs checking. I want the header built as "Basic " plus the Base64 of "user:password" in UTF-8, because that is what the API expects and it is simple to verify.

For the test I stand up a second throwaway HttpServer on port 0. It records the Authorization header and answers 404 with no body. The 404 is there so the call returns quickly, whatever the lookup then does with it. I set the three properties, call getCienciaVitaeDegrees with some ORCID-like id and "pt", and in a finally block clear the credentials, restore the url to the shared server's "/v1.1" endpoint and stop the temporary server. That cleanup keeps the other tests unaffected. The assertion compares the captured header with the expected Basic value exactly. It pins both the scheme and the "siges:s3cret" encoding.